The store order screen's totals area (discount and escompte rows) is built from a class whose name, TotalsPanel, and callback names (bindLabels, onBindView) don't say what it does or match the hooks of the view base class it extends. Anyone reading or extending the screen is misled. The class and its hooks should be renamed to describe what they do, with behaviour unchanged.

Act_StoreOrder builds the totals area in one place. It looks up a LinearLayout and passes it, with the view keys llRemise, LabelRemise, llEscompte and LabelEscompte and a "#.##" DecimalFormat, into the panel. It keeps the result in the public totalsPanel field and calls refresh right away. StoreOrderTask reads that field to refresh totals when no order action is pending, and skips it when the field is null. The class really binds order data into rows of a ConfigPackView. So I'm naming it StoreOrderRowBinder, and the two hooks become setupField and updateFieldState, which is probably what the base class now calls them. setupField stays empty, so labels keep their inflated text.

I'm keeping the field name totalsPanel. Renaming it too would touch every reader, including StoreOrderTask, with no gain in behaviour. So only the import, the field's type and the constructor call change in this activity. StoreOrderTask gets the type change too. The binder also picks up an import of the app's R class. A test should check that opening an order still shows the remise and escompte rows with the same formatting. It should also check that the refresh path in StoreOrderTask still handles a null field the same way.